When the Google Drive file cache database is created for the first time, the version table is seeded with a hardcoded 1 rather than the schema version the code actually uses. The stored version can therefore drift from the real schema, and a later upgrade check may misjudge the database. The seeded value should always match the current schema version. The misspelled column-name constant should also be fixed.

Right now the version lookup queries version_table for the dbver column. When the cursor is null or empty, it inserts a row with the literal value 1 and returns 0. The literal ignores DB_VERSION, the constant the rest of the class presumably uses to describe the current schema. Once DB_VERSION moves past 1, a freshly created database would record itself as version 1 and probably trigger needless or wrong migration on the next open. I'll build the insert from DB_VERSION instead. I'm not changing the early return of 0 on that first-run path, because callers may rely on it to mean "just created". That still needs a look, but it is out of scope here.

While I'm in this code I'll rename COLUMN_DB_VERION to COLUMN_DB_VERSION. It is private, so the only uses to update are the query, the insert and the CREATE TABLE statement. The column's string value "dbver" stays the same, so existing databases keep working. A test should open an empty database and then check that the stored version equals DB_VERSION.